The call-state listener that flags when a phone call is active is hard to read. Its constructor parameter and a local alias are named after a "clock" service that does not match the field's type. There is also an unused local. Tidy it so it reads plainly, with call handling unchanged.

Today PhoneCallStateListener takes a parameter called widgetAndClockService, stores it in the service field, and then in onCallStateChanged copies this.service into a local of the same misleading name just to clear started on idle. The "else if (state != 2)" branch also assigns WidgetAndScreenSaverService.NONE to a local that nothing reads. None of this affects behaviour. It only hides that every branch works on the one service field. I'll name the constructor parameter service, drop the alias and the dead local, and write service.started = false directly. Because the field is final, going through the field instead of a cached copy can't change anything.

The mapping has to stay exactly as it is. State 0 clears started. State 1 sets started and posts IncomingCallEvent. State 2 sets started. Any other value leaves it alone. CallStateTelephonyCallback has the same alias and dead local and gets the same cleanup so the two stay parallel. A test could feed each state, plus an unexpected value, into both listeners and check started and whether IncomingCallEvent is posted.